The first-location flag in the rescue activities is spelled "isFristLocation". It is misspelled in both the server and client screens, and that makes it harder to search for and to read. Give it the correct spelling everywhere it is used, with no change to the map behaviour.

Right now RescueServerActivity keeps a volatile boolean, isFristLocation, that starts out true. In the location callback the first fix clears it and moves the camera to the device position, at the maximum zoom level minus 7. Later fixes leave the camera where the user panned it. The logic is fine; only the name is misspelled. The same typo shows up in the other RescueServerActivity and RescueClientActivity classes, so fixing just this one would leave the spelling inconsistent and make searching harder.

I'll rename it to isFirstLocation at its declaration, its check and its reset, and do the same in the sibling activities in the same pass. The field is private, so the rename shouldn't reach outside each class. I should still search the project for any leftover isFristLocation, for example in a reset path, because a missed reference would fail to compile. There's nothing new to test. The check that matters is that the build succeeds and the map still centres only on the first fix.